The passport helper class in com.iqiyi.feeds has been renamed. Its own TAG still reads "PassportHelper--> ", and the pay and login screens still call it by the old name. In this file that means the cashier's login, change-account and register callbacks, the not-logged-in path and the user-info refresh in onResume. We want every caller to use the new class name so the project compiles and the log tag matches the class. Behaviour must stay exactly the same.

This fragment imports com.iqiyi.feeds.PassportHelper and calls it for toLogin, toChangeAccount and toRegister in the user-view callbacks. It also calls toLogin when UserInfoHelper.isLogin() is false, and refreshUserInfo in onResume when the user is logged in. The class that holds these static helpers is now ActivityUtils2 in the same package. Its TAG still says "PassportHelper--> ", so I'll change it to "ActivityUtils2--> " at the same time. The fix is a plain rename at each call site: swap the import and the class qualifier, and keep the arguments and the surrounding needRefreshOnResume settings as they are. I'm not adding a delegating PassportHelper shim. That would leave two names for one thing, and a rename should leave one.

The same rename has to reach every other caller. VipPayFragment uses toLogin, toRegister, toChangeAccount and toVerifyAccount. MoreVipAdapter uses the login, register and change callbacks. The login fragments use isPhoneLoginEnabled and sendTransitionAction. Others use openInSystemBrowser, loginWithWeixin, isAccountBound and startPhoneAccountActivity. Files that call the class without an import are probably in the same package, so only their call sites change. I still need to search the rest of the project for leftover references, including reflective or string-based uses, since the compiler won't catch those. There is no new logic to test. A build plus a quick run through the login and refresh paths from the cashier should confirm that nothing moved.